Attaching an image in the feedback screen can crash when the chosen content provider returns a cursor that has no DATA column. The attachment should simply come back with no resolved file in that case, as already happens for a null cursor or a null value.

Right now resolveFilePath queries the uri with a projection holding only MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow. Many providers, such as document providers and some gallery or cloud apps, do not expose that column at all. When the column is missing, getColumnIndexOrThrow throws IllegalArgumentException. The finally block closes the cursor, but nothing catches the exception, so it escapes the method. The comment above the query already says a missing path should give a null File, but a missing column breaks that contract.

I'll switch to getColumnIndex, which returns -1 for an absent column, and only read the value when the index is non-negative and moveToFirst succeeds. Wrapping the old call in a catch would also work, but an index check is cheaper and states the intent directly. The cursor still gets closed in the finally block, and I'll update the comment to list the missing-column case.

A test should use a cursor without the DATA column and assert that the result is null with no exception. It should also check that an empty cursor and a null value still give null.